The string-table field in NpcOrientationOverlay has the unclear name someStringTable. The same vague naming appears across the plugin's classes, which makes the code hard to read and review. Give these fields and references plain, descriptive names without changing behaviour.

In NpcOrientationOverlay, a private static String[] named someStringTable is filled once in initStringTable from the static block. It holds a single entry. render reads entry 0 as the format string for the npc orientation, the player orientation and their sum. The "some" prefix says nothing, and PhaseTracker uses the same vague name for its own table. I am renaming it to stringTable in both classes. The plugin fields helperOverlay, zulrahHandler and helper become orientationOverlay, phaseTracker and gearEquipper, and the numbered intConstants6 and stringConstants2 style names lose their suffixes.

This is only a rename. The array size, the decodeString call and the index used in render stay exactly the same. A wider cleanup of the table itself would be a separate job. Since the field is private static, the only references to fix in this class are in initStringTable, the field declaration and render. I still need to look for any other uses in the rest of the project. A test only needs to confirm that everything compiles and that the overlay text still comes out formatted the same way.